The shared `Strings` helper in `com.ixvonix.lib` has grown into a grab-bag. It builds strings, it logs, and it offers two names for the same builder entry point. Callers across the app should build strings through one clearly named string-utility class, and logging helpers should live elsewhere. Every call site then reads the same way and the old mixed helper can go.

`LogEvent.toString()` currently starts its chain with `Strings.newBuilder("LogEvent{eventTimeMs=")` and then appends each field: eventTimeMs, eventCode, complianceData, eventUptimeMs, sourceExtension via `Arrays.toString`, sourceExtensionJsonProto3, timezoneOffsetSeconds, networkConnectionInfo and experimentIds. The output itself is fine. The problem is that `Strings` mixes concerns. Elsewhere `Strings.builder` and `Strings.newBuilder` do the same job, and `Strings.log` sits beside them. I'm moving builder calls to `StringUtils.newBuilder` and the logging call to `LogUtils.logParts`. I'm not adding a facade or keeping aliases, because that would leave two names alive again.

In this file only the receiver of the first call changes. The appended fields, their labels and the closing "}" stay exactly as they are, so the produced text must not change. I still need to update the other users: `JsonFormat`'s EOF error message, the two login callbacks including their imports, and `CardEventActivity`, whose `builder` call and `log` call both move. A quick check should pin down that `LogEvent.toString()` output is unchanged, especially that the sourceExtension array still shows its contents.